The advanced game stats screen still builds and carries its per-team stats through the older com.rendanor.domain.entities.TeamAverageStatsInfo type. The rest of the app has moved to the shared competition stats summary type. The screen's success state and view model should use that same type, so the feature stays consistent with the shared model.

Right now GameAdvanceStatsState.FetchAdvancedStatsSuccess wraps a TeamAverageStatsInfo, and GameAdvancedStatsViewModel builds one from the first team's id and name, a premium flag, and the average/total pair returned by getTeamStatsOutOfTotals. The need is to switch to app.competition.TeamStatsSummary. I won't add a converter between the two types. Both the state and the view model live in this package, so retyping the success payload directly is the smallest change that keeps them in agreement.

The new type names its fields differently. premiumTeam becomes isPremiumTeam, and averageStats and totalStats become myTeamAverageStatsInfo and myTeamTotalStatsInfo. The constructor call has to follow those names, with first still mapped to average and second to total. The empty-string fallbacks for a missing id or name stay the same. Whatever renders FetchAdvancedStatsSuccess.teamGameStats probably reads the old field names, so the fragment or adapter still needs a look. A test should check that the success state carries TeamStatsSummary with average and total not swapped and the premium flag passed through.